The FAQ model factory in app.faq2 is built on our own InstanceFactory and InstanceProvider interfaces and depends on faq.FaqLookup, so the Dagger-generated component cannot use it. It should work as a standard Dagger factory over the app.faq lookup and produce the app.faq2 model type, still building a fresh instance on every request.

Right now ModelFactory implements InstanceFactory<FaqModel>. It holds an InstanceProvider of faq.FaqLookup, and get() calls newInstance(provider.get()), which wraps the repository in a new FaqModel. Nothing is cached, as the class comment says. The problem is the contract. The generated component works with dagger.internal.Factory and javax.inject.Provider, so this class can't be bound directly. I could write an adapter that turns a Provider into an InstanceProvider. That adds a layer for no gain, so I'll implement Factory and take a Provider instead.

The awkward part is naming. The dependency is app.faq.FaqLookup and the product is the app.faq2 type, which has the same simple name. I'll import the app.faq one and fully qualify app.faq2.FaqLookup in the implements clause, in newInstance and in get(). That naming is unclear and easy to misread, so it needs care. create, newInstance and the constructor change signature, so any caller that still passes an InstanceProvider probably needs a look. A test should check three things: each get() calls the provider again, repeated calls return distinct instances, and newInstance wraps the exact repository it is given.